Widget and intent code spells out Android framework keys and actions as literal strings, for example the widget min/max width option keys and the widget update action. A typo or drift would fail silently. We want these replaced with the framework's own constants, keeping behaviour unchanged.

In WidgetUtils, getWidgetWidth picks "appWidgetMinWidth" or "appWidgetMaxWidth" based on isMinWidth and passes it to getWidgetOptionInt. A comment says these match AppWidgetManager's option keys. That comment is the giveaway: if they match, I should reference AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_WIDTH directly, and then the comment can go. The values are the same strings, so the bundle lookup in getWidgetOptionInt behaves exactly as before. I'll also drop the stray trailing semicolon on the return. No new import is needed here because AppWidgetManager is already a parameter type.

The same cleanup applies elsewhere. In EventPopupMenu and IntentLauncher, the "android.appwidget.action.APPWIDGET_UPDATE" broadcasts become AppWidgetManager.ACTION_APPWIDGET_UPDATE. The literal VIEW action and DEFAULT category in openFile become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The hand-computed one-day offset becomes DateUtils.DAY_MILLIS. A test only needs to confirm that widget width lookups still return the stored option values for both the min and max cases.